Fragments navigate through several differently named and differently shaped helpers spread across packages: some pass the fragment explicitly, others call `navigate` or `navigateSafely`. We want one consistent, safe way for a fragment to navigate, used everywhere, so screens behave alike and the code is easier to follow.

Right now BlockedUsersFragment calls navigateFragmentSafely(this, directions) for unblock, profile selection and the auth prompt. Other screens use the same style, or the extension-style navigate and navigateSafely, imported from common, fragmentutils, viewextensions, navigation or app.ui2. Having so many variants makes it unclear which one is the safe path. I'm settling on a single receiver-style navigateFragmentSafely(directions) from app.ui.common, with setupToolbarDefault moved alongside it, and pointing every caller there.

Passing `this` becomes redundant once the helper is an extension on Fragment. In this file I only drop that argument; the directions stay the same, including ToAuthDirections(false), which still goes to the auth screen unchanged. I still need to check this file's import: it has to resolve to the new location. The old helpers in the other packages probably go away once no callers are left. A test should show that each callback still reaches the expected destination with the same arguments, and that a repeated or stale navigate call still fails quietly.